In DamagedSummaryFragment, the Geocoder used to fill in the address from the current location is held in a local called `gcd`. The name is cryptic. It should say plainly that it is a geocoder, so the reverse-lookup code is easier to read and matches its sibling fragments.

Once the camera is moved to the current location, DamagedSummaryFragment creates a Geocoder with the activity and the default locale. It asks `getFromLocation` for one address at the current latitude and longitude and, if the first result has a first address line, uses it for the address input. The existing comment notes that an IOException, a null or empty result, or a missing first line leaves the input unchanged. The only problem is the abbreviation `gcd`, which tells a reader nothing without looking at its type.

I'm renaming the local to `geocoder` and updating its one use. It is scoped to this block, so nothing outside the method depends on it. OwnVehicleFragment has the same block with the same abbreviation, so I'm renaming it there too to keep both readable side by side. Behaviour doesn't change, so no new test is needed beyond confirming the code still compiles.